The generated XML-signature data classes keep casting typed children to ComplexDataObject before calling setParent, even where the field's declared type already allows the call directly. These casts add noise and compiler warnings. Setters should call setParent directly and behave exactly as before.

In KeyValueType, setDSAKeyValue and setRSAKeyValue store the value and, when it is non-null, cast the field to ComplexDataObject before calling setParent(this, name). DSAKeyValueType is declared as extending ComplexDataObject, so the DSA cast is clearly redundant. RSAKeyValueType is probably the same, and I should confirm its declaration before dropping that cast. The same pattern repeats across sibling classes: ReferenceType, TransformsType, ObjectType, SPKIDataType, TransformType, SignatureType and others. I will remove the casts everywhere and not keep a shared helper that does the casting.

The null guards stay, so an unset child is never dereferenced. The parent name strings stay exactly as they are. A cast to a supertype does not change which setParent override Java runs, so behaviour is unchanged, provided each field's type really extends ComplexDataObject. The compiler will reject any type that does not. A test should set each child and check that getParent returns the owner under the expected element name.